When I open the editor from an already placed voice widget's settings icon, the background I chose earlier is replaced by the default pattern for that size. Editing an existing widget should keep its saved background, while new widgets still start with the default.

In VoiceWidgetConfigureActivity, the method that reacts to voiceEntity.viewType sets tvViewType's label. It also always overwrites bgPathOrResName with the size's default drawable name: yuyin_zz_s, yuyin_zz_z or yuyin_zz_d. The settings icon opens this activity with the stored VoiceEntity passed in as an extra. That entity carries a real widgetId and the user's background, which may be a drawable name or an image file path. The unconditional assignment therefore wipes that choice as soon as the view type is shown.

VoiceEntity uses widgetId -1 for a widget not yet placed by the launcher. Guarding each of the three assignments with widgetId == -1 keeps the default for new widgets and keeps the stored background for placed ones. The label still updates in both cases. Tests should open an entity with a real id and a custom file-path background and check that the path survives. They should also check that a fresh entity of each size still gets its default name.